Screens across the app reach their view binding by calling getBind() everywhere, and this fragment for the 2024 Seoul regular contract ticket is one of them. Every toolbar, button and text access reads as a method call, and the same screen mixes this style with Kotlin property access. That is noisy and out of step with how the rest of the Kotlin code reads. The wanted outcome is that the fragment, like the other contract screens and dialogs, reads its binding as a plain bind property, with no change to what the screen shows or does.

Right now the fragment calls getBind() for everything. It is used for the root view returned from onCreateView, the toolbar navigation listener, the next and close button click listeners, the close button's visibility (GONE when the fragment is first in the stack), the id comparisons in onClick, the styled currentStatusText, and the with(...) block that fills detailCurrentMonth and the related fields. Each call probably just returns the same binding instance from the base class. The Java-style getter is the only reason these lines look heavier than they need to.

This is a project-wide rename, not a local one. The other contract screens move to bind in the same pass: the additional tutorial dialog, the emergency cancel activity and the resubscribe cancel helper bottom sheet. So the base classes, the base fragment, BaseDialogFragment, BaseBottomSheetDialogFragment and the activity base, probably have to expose the binding as a bind property, and every caller has to move with them. I could add a Kotlin extension property that wraps getBind(), but that leaves two ways to reach the same thing, so I would rather change the base and every caller. In this fragment the change is mechanical: each getBind() becomes bind, and with(getBind()) becomes with(bind). No logic changes. The approval-status branches, the dialog action handling and the date formatting all stay as they are.

The main edge case is timing. bind must behave the same as getBind() did before the view exists and after it is destroyed. If the base makes it a lazy or backing-field property, I need to check that nothing reaches it earlier or later than it did before. The id comparisons in onClick only need it to be the same instance the listeners were set on. There is no behaviour to assert beyond a successful build. A smoke test should still confirm the close button is hidden when the fragment opens first in the stack, and that both buttons route their clicks correctly.